The menu's compact title row does not follow its own rule. It should appear only when the activity is in multi-window mode and the window shows a caption bar, but today it keys off a different window-mode state. Three entries in the menu's reference table also point at the wrong handlers. Both should be corrected so menus show and dispatch properly.

The compact-title branch is meant to run "when the window is shown with a caption bar," as its comment says. It currently tests InsetsHolder.current(composer).key.windowModeState together with activity.isInMultiWindowMode(). That first flag is not the caption bar's visibility, so the compact row can appear or stay hidden regardless of whether a caption bar is there. I'll read captionBar.visibleState from the same holder instead and keep the multi-window check, so both conditions must hold. The replace-group key and the renderMenuTitle call with (i >> 3) & 0xE stay as they are. A test should cover the cases a multi-window window with a caption bar, a multi-window window without one, and a full-screen window, and check that only the first renders the compact row.

Separately, the reference table near the top holds three wrong entries: ShellActionsFunction.INSTANCE, WfActivityFactory.FACTORY and MenuToolReference.INSTANCE. I'll swap them for the activity help constructor reference, the image channel factory and the tool menu handler factory. I'll keep them in the same slots, because the table is probably read by position and moving entries would shift every later one. I still need to confirm those replacement references exist and match what callers expect at those slots, and a test should check that those slots resolve to the right handlers.